The receipt-complete screen's data binding still calls the base binding class through the unclear names `p` and `q`. Those no longer line up with the base class's descriptive API, which also orders its arguments differently. The binding needs to match that API so it compiles and keeps building its view slots and answering field changes as it does today.

Today `ReceiptCompleteBinding` builds its slot array by calling `ViewDataBinding.p(root, 8, null, viewIndexMap)`. The 8 is one more than the highest slot, 7, which is `end_button`. It also overrides `q(localFieldId, fieldId, object)` and always returns false, because nothing is observed. The base class's entry points are now `mapBindings` and `onFieldChange`. `mapBindings` takes an extra leading argument, which the sibling bindings pass as null. `onFieldChange` puts the `Object` before `fieldId`. Keeping the old names would leave `@Override` pointing at nothing, and the call would not resolve.

I keep each call's meaning and change only its form. The slot count stays 8, there are still no includes, and the same index map is used. The override still returns false unconditionally. So swapping the last two parameters only affects the signature, not any logic. Every other generated binding has to move together, including the ones with includes and `mContainingBinding`. A test should check that inflating this layout fills all eight slots and that `onFieldChange` returns false for any field.